Every place that binds a request to the screen's lifecycle first casts presenter.view to a concrete view interface, such as PeriodicalArticlePingView, just to call getLifecycleSubject(). These casts are noise. They tie callers to specific view types and break quietly whenever a presenter's view type changes. Callers should be able to read the lifecycle subject straight from the presenter's view.

In AllCommentListener the comment request is built from commentPeriodicalArticle(targetId, urlEncode(comment)). It is then bound with bindUntilEvent(((PeriodicalArticlePingView) presenter.view).getLifecycleSubject(), ActivityEvent.DESTROY). The cast exists only because the static type of presenter.view probably doesn't expose getLifecycleSubject(). The same cast pattern repeats in AllCommentActivity, and for other presenters and views in ArticleActivity, MessageDetailActivity, MessageActivity, NewMagazineFragment and ArticleCommentListener. Adding one more cast here would only spread the problem. The fix belongs where presenter.view gets its type, so getLifecycleSubject() is reachable without knowing the concrete view. I still need to check that shared base view or presenter type and make sure every view implementation really provides the method.

With that in place, the cast and the now-unused import of PeriodicalArticlePingView can go. Everything else stays as it is: the URL-encoded comment, targetId read at click time, ShelfInfoSubscriber, and addSubscribe. A test should pin down that the comment request is still cancelled on DESTROY and that it still reaches the subscriber when the screen is alive.